The helper that simulates the host granting VPN consent and starting the proxy service is private to the main-screen tests, and it hard-codes a check on the "enable_clash" extra. Other test classes also need to press Connect and then drive the service. One example is a screens test that wants to read back which enable_clash value the app sent. Today those classes cannot reuse the helper. The simulation should be available to every test built on the shared test base, and each test should be able to inspect the service intent itself.

Right now MainActivityTest has a private hostStartsService(MainActivity, Boolean). It takes the next activity started for result and, if there is one, feeds back RESULT_OK as VPN consent. It then takes the next started service from the application shadow and asserts that the service is ProxyService. It also asserts the enable_clash extra against the caller's expected value. Finally it builds the service with Robolectric, runs create and startCommand(0, 1), and idles the main looper. The new screens test has to connect and find out what enable_clash was. It can't do that while the helper is private and asserts enable_clash internally.

I'm moving the helper into AppTestCase as a protected method that takes a plain Activity. The enable_clash assertion comes out. The intent the service was started with goes into a protected static serviceIntent, so any test can read whatever extras it needs. A static field matches the existing static `shown` controller in the base class. The alternative would be returning a pair or the intent alongside the controller, but that would make every caller that only wants the controller more awkward. The ProxyService class-name check stays, because every caller expects that service. Consent stays optional, since a reconnect may not ask for it again.

MainActivityTest drops its private copy, along with the Activity and ShadowActivity imports it no longer needs. It calls the base method instead. The one test that cared about the extra now asserts `serviceIntent.getBooleanExtra("enable_clash", true)` is false. The default of true means a missing extra still fails the check. The reconnect test calls the helper twice, and serviceIntent simply holds the latest intent. The base class needs imports for assertEquals, ProxyService, ServiceController and ShadowActivity.